The work-order detail screen in WorkPoolDetailActivity has three problems. In one state it shows the work buttons but hides the pending-acceptance ("DaiJieDan") detail section that should appear with them. Deleting a "before" photo from an offline work record can leave a stale entry in the saved record when the photo was stored as a copy in the offline folder. Closing the shut-down or hang-up dialogs toggles the soft keyboard, so it can pop up instead of closing. All three should behave correctly.

In the state-handling branch near the top, after choosing whether to show layoutContentWorkButtons, the code calls setViewGone on layoutContentWorkDaiJieDanDetail. That section should be visible in this state, so I switch it to setViewVisible and leave the other setViewGone calls beside it alone (layoutContentWorkNotStart, the shut-down and hang-up buttons). The keyboard problem sits in the two onDismiss listeners on materialDialogShutDown. They call toggleSoftInput with HIDE_NOT_ALWAYS through the app-level InputMethodManager. A toggle flips whatever state the keyboard is in, so if it is already hidden when the dialog closes, it comes back. I call KeyboardUtils.hideSoftInput(mActivityInstance) in both places instead, which only ever hides. The InputMethodManager, Context and Utils imports may become unused, which I still need to check.

The photo deletion removes _deletePicUrlPath from getBeforeList(), saves through WorkerOffLineInfoDaoManager, and then deletes the file if it exists. The comment notes that List.remove(Object) drops only the first matching entry. The saved list can probably hold the copy kept under the external app files path in the "workeroffline" folder rather than the displayed path. In that case the remove finds nothing and the stale entry survives. I build that copy path from PathUtils.getExternalAppFilesPath(), File.separator, "workeroffline" and FileUtils.getFileName(_deletePicUrlPath), and remove it as well before persisting. If the copy path isn't in the list, remove does nothing. Duplicate entries would still only lose their first match. I could normalize all stored paths instead, but that would touch more code than needed here.

Tests should check that the DaiJieDan section is visible in that state, that deleting a photo leaves no entry under either path in the persisted record, and that closing either dialog never shows the keyboard.